The logout confirmation dialog no longer builds, because the shared alert dialog and action APIs have been renamed across the app. It needs to keep working as before: Yes dispatches the logout event, No does nothing, and dismissing still calls the caller's callback.

The dialog still passes titleIcon, confirmButton, dismissButton and onDismissRequest to AlertDialogComponent, and it references StubAction.instance. The shared component now takes icon, primaryAction, secondaryAction and onDismiss. StubAction is used directly as a value, the way the profile photo delete dialog and ClickableTitleRow's default now use it. So this is a call-site update and not a behaviour change. I could add an adapter overload that keeps the old parameter names. That would leave two vocabularies for the same component, though, and every other caller is being moved to the new names.

The semantics have to stay put. Yes carries ProfileImageEvent.LogOut. No carries the stub, so declining only closes the dialog. Our onDismissRequest is forwarded as onDismiss. A test should pin three things: tapping Yes dispatches LogOut, tapping No dispatches only the stub, and an outside dismiss invokes the callback. Other callers of the old names probably still need a sweep.